Once an interstitial ad has loaded, the app never loads another open ad. After an open ad is shown, or after an expired one falls back to the interstitial, no new open ad arrives. The next app open should have a fresh open ad ready, whatever the interstitial's state.

Right now `loadOpenAd` returns early whenever `isInterstitialLoaded` is true. That flag has nothing to do with open ads. Once an interstitial is cached, every later open-ad load is skipped. So after `showOpenAd` clears `openAd`, or after the expired path falls back to `interstitialAd`, `openAd` is never refilled. The guard I actually want avoids piling up requests while a usable open ad is held. So I will make it a no-op only when `openAd` is non-null and younger than the same 240-minute window the expiry check uses. An expired ad then gets reloaded, and the load callback replaces it.

The existing test loads only the open ad, so it never hits the interstitial guard. I will also load the interstitial up front. Then I will assert that after showing, a different `openAd` instance appears. After the expired fallback, the interstitial should be present and `openAd` should be a new instance, not `expired`.